Several public methods on DownloadCenter have names that say something other than what they do. pollNext only looks at the first idle video and leaves it in the list. restartEpisode is the handler for a finished episode. refreshLists writes every video and both lists to storage. Callers and tests read these names wrongly. They should be renamed to match their behaviour, with no change to that behaviour.

pollNext walks downloadingList and returns the first video whose download state is 0, or null. Nothing is removed, so "poll" suggests a removal that does not happen. startPending and the service's download loop both rely on it to look without taking. restartEpisode only finds the episode's video in downloadingList and adds it to the completed list if it is not already there. It is called from the MSG_DOWNLOAD_EPISODE_OK case. refreshLists saves each video and both lists on the calling thread, and the background thread calls it before notifying observers. I am renaming these to peekNext, onEpisodeCompleted and saveAll, and leaving their bodies and synchronization exactly as they are.

I could keep the old names as deprecated aliases, but every call site lives inside the project, so I will update them directly. That covers the service's downloadVideo path, ServiceMessageHandler, UpgradeReceiver and the test. Other callers probably exist elsewhere and still need a search. The existing test should continue to pin the behaviour. peekNext must return b while again is paused, and null once b is stopped. Completing episode 32 must leave b in both the completed and downloading lists. saveAll must persist state for the file checks that follow.